The ad adapters still reach the mediation singletons through Java-style getter calls such as getInstance(), getActivity() and getAdmonConfig(). The way these singletons are exposed is moving to Kotlin properties, so every caller needs to use the property form. Otherwise the adapters stop compiling against the new API or drift from it. Runtime behaviour should stay exactly as it is.

In the AdMob preload interstitial model, three places fetch the activity through AdmonMediationSettings.getInstance().activity. In loadInterstitialAd and in the show path it is force-unwrapped with !!, and the surrounding catch turns a missing activity into a false return. destroyPreloadInterstitialAd reads it as nullable and only clears callback caches when it is absent. The singletons are becoming Kotlin-style instance properties, probably a companion-object val. So each getInstance() call becomes AdmonMediationSettings.instance, and the activity read stays as it is. I will keep the !! and the nullable types unchanged so the null-handling semantics stay identical. Adding defaults or early returns would be a behaviour change that doesn't belong in a rename.

The same edit is needed wherever these singletons are used: the APS banner, interstitial and rewarded helpers, the APS init function and UnityAdsManager. Those also use AdmonMediation.instance.admonConfig, and adUnitId as a property. Any other remaining getInstance() callers still need a look across the project. No new logic is involved, so the compiler is the main check. A test that loading returns false when no activity is set should still pass.